Dip-to-pixel conversion is spread across several helpers: a local DensityUtil in ToastUtil, UiHelper's dpToPixel, and the SDK's DimensionPixelUtil. ToastUtil should use the project's common utility class like the rest of the app, so that conversions stay consistent and the older helpers can eventually be retired.

ToastUtil builds its cached toast view and offsets it from the centre with setGravity(Gravity.CENTER, 0, DensityUtil.dip2px(ctx, 55.0F)). That is one more place leaning on a separate helper, while other classes are being moved onto CommunityUtils.dip2px: MessageAdater, WelfareAllDonorsActivity, and the calendar views that used DimensionPixelUtil. Keeping DensityUtil here would leave a second conversion path alive for no reason.

The change itself is small. I add the import for com.mirero.smilewall.util.common.CommunityUtils and call CommunityUtils.dip2px with the same context and the same 55.0F argument. The call sites elsewhere already pass floats to it, so the signature should accept this one. The toast should still sit at the centre, pushed down by 55dp. I can't be certain that CommunityUtils rounds exactly the way DensityUtil did, so I should compare the two, because the result can differ by a pixel. Whether DensityUtil can be deleted afterwards depends on finding any remaining callers. A quick check should confirm that the pixel offset matches the old helper on a couple of screen densities.